Reading a buddy's away message in this RTF message handler has two problems. If the buddy has no away message, the packet has no MIME type entry and the handler crashes. If the away message is marked "unicode", every non-ASCII character comes out garbled, because each 16-bit code unit is cut down to a single byte. Away messages should show correctly for both Unicode and plain senders, and a missing away message should not cause an error.

The handler parses the TLV table, takes the message bytes from entry 4, and builds the MIME type string from entry 3 by calling new String on whatever Packet.getEntry returns. When a buddy has no away message, entry 3 is probably null, so the constructor throws. I'll fall back to an empty string in that case. An empty type matches neither the "unicode" nor the "iso" checks, so it takes the plain default-charset path. For the unicode case, the loop reads each two-byte value with readShortAt and casts it to a byte. That keeps only the low byte of every code unit, which mangles anything outside Latin-1.

I could decode the UTF-16 straight into a String, but the branch below is organised around message being a byte array, and the "iso" branches still convert bytes themselves. So I'll build a StringBuffer of chars, encode it to UTF-8 with Codec.encode, and keep message as bytes. Then, in both the AIM-session branch and the "I"-session branch, the non-iso fallback has to decode with UTF-8 whenever txt starts with "unicode". Otherwise the platform default charset would misread the new bytes. The UTF-8 constructor is already covered by the existing UnsupportedEncodingException catch. I still need to check what that decoding block does when conn.getSession() is neither of those two values. Tests should cover a packet with entry 3 missing, a unicode away message with non-Latin characters, and an unchanged result for iso and untyped messages.